The bottom-sheet body on the wallet transactions page is written against Compose's internal calling machinery rather than as an ordinary composable. It passes the composer and change flags by hand, handles skipping and tracing itself, and calls Divider and the sheet children with low-level argument lists. One of those refers to a `dirty` value that does not seem to exist in this class. The code is fragile and probably does not build with the Compose compiler plugin. I want the sheet content written as normal Compose code, with the same layout and behaviour: the drag bar, then the filter or the transaction details.

Right now WalletTransactionPageContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed bitmask. It checks `(changed and 0x51) == 0x10 && composer.skipping` and calls skipToGroupEnd to reuse earlier output. It wraps the body in traceEventStart and traceEventEnd behind isTraceInProgress, using a hard-coded key and a source string. Inside the Column it calls Divider and the two sheet children with the composer and numeric flag arguments appended. For the details child it computes `0x6248 or (dirty shl 0x6 and 0x1c00)`. I cannot find a `dirty` here, so that line probably does not compile. The Divider call also passes `0.0f` where startIndent expects a Dp.

The cause is that this code does the compiler plugin's job by hand. The plugin generates these composer parameters, the skip check, the group handling and the trace calls itself. It expects to see plain @Composable functions. Hand-written composer arguments clash with what the plugin injects, and the flag constants only make sense for one particular signature. No one can maintain them by reading the code.

So I will make the class implement `@Composable (ColumnScope) -> Unit` and mark invoke as @Composable with just the scope parameter. The skip check and the paired trace calls go, because the plugin emits the equivalent. Divider becomes a normal call with modifier, colour, `4.dp` thickness and `0.dp` startIndent. The two child calls end at their trailing lambdas. I could keep the Function3 shape and only fix `dirty`, but that keeps every magic constant and a fake trace key. I could also turn the class into a plain @Composable function, but callers probably pass an instance of this class as the sheet content, so keeping the class and changing only its function type leaves those call sites alone. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go, and Composable comes in.

The behaviour has to stay the same. The modifier chain, with padding before background, keeps the white rounded top inset 20dp on each side. The grey bar stays 70dp wide, centred, with 20dp vertical padding. A sheetContent of 0 shows the filter, 1 shows the details for singleTrans.value with a close action that hides bottomSheetState in activity.scope, and any other value shows only the bar. The filter callback still calls loadWalletTrans with WalletTransactionsLoadedCallback. I need to check where this content is passed, probably a ModalBottomSheetLayout's sheetContent. That site should accept the new function type without changes, and any other content classes built the same hand-written way need the same fix.

A test should check that the project builds with the Compose plugin. A UI test should set sheetContent to 0 and then to 1 and assert that the filter and then the details appear under the bar. It should check that another value leaves only the bar, and that the close action hides the sheet. It should also change singleTrans and sheetContent while the sheet is showing and confirm the body recomposes, since the plugin-generated skipping now decides when it updates.